The code for the Visibilities annotations names its local variables poorly. An InSelect is held in `ir`, an InLabel in `it`, and InView, InEdit and InEditableList values are all called `inList`. This makes the permission logic hard to read and easy to get wrong. Each variable should be named after the annotation it holds, with no change in behaviour.

In BeanProperty the hint-reading method stores `getInSelect(hints)` in `ir` and `getInLabel(hints)` in `it`. Further down, the groupBy check for the select column reads `ir.groupBy()`, and the label branch tests `it` for null. Nothing in those names ties them to InSelect or InLabel, and `it` reads like an iterator. GetterSetter repeats the same `ir`/`it` pair in both hasSetterPermission and hasGetterPermission. In BaseBuilder, three different annotation types all share the name `inList`, and there `il` holds an InEditableList. ListBuilder does the same thing with `inList`.

I rename each variable after its type: `inSelect`, `inLabel`, `inView`, `inEdit`, `inEditableList`, and `iel`. I leave the short names `il`, `iel` and `is` alone where they already match their type, so the diff stays small. Because this is a rename only, the conditions and return values must stay exactly as they are, including `!inSelect.groupBy()` and the null checks. No new test is needed. The existing tests on display-mode permissions should still pass, and the code should still compile.